An input filter in TradeFormatUtils builds the field's prospective text and tests whether it starts with "+" or "-.", but the locals are named t1, t2 and t3, so readers must decode them. The names should say what they hold, with behaviour unchanged.

Inside the filter callback, t3 is the text the field would hold after the edit: the kept prefix of dest up to dstart, the inserted slice of source from start to end, then the rest of dest from dend. t1 says whether that text starts with "+", and t2 whether it starts with "-.". When neither holds, str becomes null, which lets the edit through; otherwise str stays empty, which rejects it. The logic is fine, but the names hide all of this, and the comment above has to explain t3 on its own.

I'll rename them to newText, startsWithPlus and startsWithMinusDot. Folding the two checks into the if condition would also work, but named booleans read better. The values, the null-versus-empty outcome and the string building all stay exactly as they are. This is a local rename, so nothing else needs to change. Existing tests for "+" and "-." inputs should still pass.